The purchase-history event dispatcher no longer fits the billing code around it. Product detail lookups now deliver a nullable list of JSON objects and may deliver no product details at all, yet the dispatcher still expects a mutable list of strings and non-null details. It also builds events with the old event-builder type and reads the country through an outdated preferences call. Bring it in line with the other purchase handlers so it compiles against the shared callback shape and still sends the same "record" and "gp-country" data.

Today `PurchaseEventDispatcher` implements `(MutableList<String>?, ProductDetails) -> Unit`. It turns the id list into `details`: null for a null list, a `JSONArray` when there is more than one entry, and otherwise the first entry or null. It fills an `EventBuilder` with "purchase" and "details", works out `isLast` by checking whether `records.lastIndexOf(purchaseRecord)` equals `records.size - 1`, and sends a map of "record" and "gp-country", the country coming from `localPrefs.country()`. `BillingManager.fetchProductDetails` now takes `(List<JSONObject>?, ProductDetails?) -> Unit`, and `PurchaseDispatchHandler`, `PurchaseUpdateHandler` and `PurchaseCurrentHandler` move to that same signature. This class has to follow, or it cannot be passed to that function.

I change the implemented function type directly rather than wrapping it in an adapter. Converting JSON objects back to strings would only add a lossy step. I also swap `EventBuilder` for `JsonPayload` and `country()` for `currentCountryCode()`, the same way the sibling handlers do. Widening `records` from `ArrayList` to `List` lets callers hand in any list, and `lastIndexOf` and `size` behave the same on it. Because `productDetails` becomes nullable, I still need to check how it is used further down in `invoke`, and probably guard or forward it as nullable.

The `details` branching keeps working with `JSONObject` elements: `JSONArray` accepts the list, and `firstOrNull` on an empty list still yields null. A test should cover a null list, an empty list, a single object and two objects, checking that "details" is null, null, the object and an array respectively. It should also check that "gp-country" comes from `currentCountryCode()` and that `isLast` is true only when the record's last occurrence is the final index.